The camera frame analyzer stores its success and error callbacks as the project's own ObservableState type. Most of the codebase is moving to Compose's runtime State for observable values, so the analyzer no longer matches what callers hold. It should accept and store Compose State for onSuccess and onError. Frame-handling behaviour must not change.

ImageAnalysisAnalyzer keeps two callback holders, onSuccess and onError, typed as ObservableState. The constructor takes them in that type, and analyze copies them into locals before reading the media image and checking the closed, enabled, paused and processing flags. Other classes are being moved to androidx.compose.runtime.State: the view model, the nutrition dashboard content and the place note sheet. The view model now builds its mutable states with SnapshotStateKt.mutableStateOf. Whoever constructs this analyzer probably passes the same remembered State values, so the old parameter type would stop lining up. The simplest fit is to change the field, constructor parameter and local types to State and import it. I would not add an adapter back to ObservableState, because that keeps two state abstractions alive for no gain.

The rest of analyze should stay as it is: the frame-dropping conditions, the executor hand-off and the processor call. I still need to check how the callbacks are read later in analyze. If they call an ObservableState accessor, it has to become State.getValue. The analyzer's construction site also needs a look so it passes State. A test should confirm that a processed frame reaches the success callback and that a failure reaches the error callback through State.